The shop screen tests leave three behaviours unchecked. Cancelling a goods search should list the selected tab's goods again. The struck-through purchase price on the goods detail should still render with smooth, anti-aliased edges. The old price on the share picture should be both struck through and anti-aliased. A regression in any of these would pass the suite today. Any of them would visibly break the shop UI, so the existing ShopActivityTest flows should cover them.

The search test types a query, waits, and asserts that exactly one item, G1001, is listed, and then it stops. Nothing checks what happens when the user taps the toolbar cancel button, whose view id is spelled `toobar_cancle`. The expected behaviour is that the full tab reappears. I extend that same test: after the filtered assertion I click the cancel view and assert that the list returns to 4 goods. I probably need to confirm that 4 is the size the tab showed before the search, from the fixture data. I also need to check that the click is handled synchronously, or add an `idle()` if the reload is posted.

For the prices, a common mistake is to set `STRIKE_THRU_TEXT_FLAG` by assigning `setPaintFlags` a value instead of OR-ing it into the existing flags. That silently drops `ANTI_ALIAS_FLAG` and leaves jagged text. Asserting on the visual result is not practical in Robolectric, but `getPaintFlags()` is, so I check the bits directly. On the detail view I assert that `text_price_pur_nub` still has `Paint.ANTI_ALIAS_FLAG`. On the share picture, reached through the dialog under the "ChangePriceDialog" tag, I assert that `share_shops_price_old` has both the strike-through and the anti-alias bits.

No app code changes alongside this. The assertions pin down behaviour that the app code is expected to have, and I still need to confirm that those views set their flags by OR-ing. The only new import is `android.graphics.Paint`. I read the bits with bitwise AND against zero rather than exact equality, so other flags, such as the subpixel flag, do not make the test brittle.